The upgrades CSV reader iterates over a parser obtained from CSVParser.parse but never closes it, so the underlying stream to the bundled resource stays open after loading. The parser should be closed reliably once reading ends, including when a row fails to parse.

Right now the loop iterates directly over the value of CSVParser.parse(URL, charset, CSVFormat.DEFAULT), where the URL comes from CsvFileParserEngineSwaps' class loader. CSVParser is Closeable and holds the stream opened from that URL. Nothing keeps a reference to it, so nothing closes it. Each time the upgrades are loaded, an open resource is left for the garbage collector. If a record throws partway through, for example from csvRecord.get(ind++) on a short row, the stream leaks the same way.

I'll bind the parser in a try-with-resources and move the existing for loop inside it, so every exit path closes it. The loop body stays exactly as it is: skip records numbered below 3, then read the restrictor-plate and other columns. A finally block would also work, but try-with-resources is shorter and keeps an exception thrown by close as a suppressed one when the body has already thrown. If getResource returns null, parse still fails before the try body runs, so that behaviour does not change. A test should check that parsing still yields the same upgrades and, ideally, that the stream is closed afterwards.